The mod id "ultra_swords" is typed out as a literal in many places: the @Mod annotation, the network channel name, and every DeferredRegister for blocks, items, tabs, mob effects and features. A typo or a later rename could quietly split these apart. All of them should take the id from one source.

UltraSwordsMod already declares a public static final String MODID set to "ultra_swords". Even so, the @Mod annotation repeats the string, and the SimpleChannel ResourceLocation uses it twice, for both namespace and path. The init classes (UltraSwordsModBlocks, UltraSwordsModItems, UltraSwordsModTabs, UltraSwordsModMobEffects, UltraSwordsModFeatures) each pass their own literal to DeferredRegister.create. Nothing ties these copies together, so a mismatch would register content under the wrong namespace. I point all of them at MODID. A compile-time String constant is allowed as an annotation value, so @Mod(UltraSwordsMod.MODID) works. Each init class needs an import of UltraSwordsMod.

The value does not change, so registry names and the channel id "ultra_swords:ultra_swords" stay the same. Clients and servers on the same PROTOCOL_VERSION should still connect, and PROTOCOL_VERSION needs no bump. A test should check that a registered item's key, for example emerald_sword, resolves under the ultra_swords namespace, and that the channel name is unchanged.